Classes for this module's providers are fetched by index through a shared lookup helper, but the project reaches that helper under more than one name: some files call it as a reflection helper's load method, while the Dagger component calls a separate resolver's resolve method. Readers cannot easily tell whether these are one mechanism or two. The goal is a single, clearly named entry point for looking up a class by its numeric arguments, used the same way everywhere. Every provider must keep building exactly the same objects with the same arguments and failure handling.

In FRBioModule, each provider that builds its object reflectively fetches a Class through ReflectionHelper.loadClass with three arguments: two ints and a char, such as (578, 8, '\0') or (512, 8, '\uffe2'). It then either calls getDeclaredConstructor(...).newInstance(args) or getMethod(...).invoke(...). If reflection fails, it unwraps getCause() and rethrows. provideDispatchers passes the looked-up Class straight into NetworkFactory.createService$default. The same pattern appears in FRBioHostActivityModule and FRBioHostActivity. DaggerFRBioComponent does the same job through ClassResolver.resolve with the same three-argument shape. Having two names for what looks like one operation is the whole problem. The name "ReflectionHelper" also promises more than the method does, since it only returns a class for a key.

I'm moving every call site onto one helper, ClassLookup.lookup, and changing the dark.ReflectionHelper import to dark.ClassLookup. I could keep ReflectionHelper and forward ClassResolver into it, but that leaves two spellings in circulation and a vague name. A rename with no behaviour change keeps the edit mechanical. Each call keeps its exact integer and char arguments, the (Class) cast, the constructor or method signature, the argument arrays, and the getCause() unwrap-and-rethrow blocks. Because nothing else moves, the risk is limited to a wrong argument being copied across.

Other files have to change in the same step: FRBioHostActivityModule, FRBioHostActivity, and DaggerFRBioComponent, which needs its ClassResolver calls switched. Any other users of either old name probably need the same treatment, and I still need to search the project for them. Whether the old ReflectionHelper and ClassResolver types can then be deleted depends on that search. The lookup's return type seems to need the (Class) cast at every site, so the new method should keep that same return contract.

Tests should confirm that each FRBioModule provider still produces the same kind of object as before. For example, provideDispatchers should still hand a Class to createService$default, and the constructor-based providers should still build with their FirebaseAuth, FRBioFragment, or Context/FirebaseStorage/String arguments. A build with no remaining references to the old names acts as the structural check. A small test that the lookup returns the same Class for a given triple as before would guard against a transcription slip.